The bottom spacing between message rows is applied to a view inside each row's layout rather than the row itself. Every message type should put that gap, larger after positions 0 and 3 and smaller otherwise, on the row as a whole.

Each holder's bind currently computes a bottom padding: getHorizontalPadding when action.position is 0 or 3, otherwise getVerticalPadding. It then sets that padding on the binding's i field. The name i is unclear, and it is a child inside the row rather than the row itself. So the spacing depends on how that inner view is laid out and may not separate rows. Setting it on getRoot() puts the gap on the item view the RecyclerView lays out, whatever each layout's inner structure is. Every binding class already exposes getRoot(), so this works the same way everywhere.

The same line appears in BubbleTextHolder and in every other message holder, including the text, photo, video, file, sticker, contact, album, link and themed text ones. All of them need the same change so the spacing stays consistent. The padding values and the condition stay the same. Once nothing refers to i, the layouts probably no longer need it, but that still needs a look. A test should bind each holder with positions 0, 3 and some other position and check the root view's bottom padding.